The search result screen's adapter code needs tidying. The row binding in `convert` hides the cancel view and sets the title and area twice in a row. The adapter factory's parameter is named `List`, which hides the type name. The list's spacing decoration is built with a bare `1` for its orientation. The behaviour should stay the same, with each row bound once and the code easier to read.

In `createJobAdapter`, `convert` currently runs the same three statements twice. It hides `tv_cancle`, sets `tv_title` from `getName()` and sets `tv_area` from `getJobsite()`, and then does all three again. The second pass writes the same values, so it has no visible effect and only costs work and clarity. I'll keep one copy and leave the rest of the binding alone. The method's parameter is called `List`, the same as the `java.util.List` type in its own signature. That compiles but reads badly, so I'm renaming it to `list` and passing that to the `BaseRecyclerAdapter` constructor.

The `SpacingItemDecoration` is constructed with `1`. That probably means vertical, and `RecyclerView.VERTICAL` names it. I should confirm the constructor really takes an orientation and that `RecyclerView.VERTICAL` is 1, so nothing changes at runtime. The same literal appears in MyEnterActivity and SystemMessageActivity, and I'm updating those in the same pass so every list uses the same form. The spacing, `edgeOffsets` and `includeLastItem` settings stay as they are. None of this should change behaviour. A quick check is that search results still show title and area, hide the cancel control, and keep the 1dp spacing between rows with none after the last one.